A profile test that opens the payment methods screen leaves that screen alive after it ends. A late reply from Stripe's servers can then reach it while the next test runs, which makes the following test flaky. Each test should finish with that screen properly torn down.

Right now the payments test clicks `l_payments`, checks that the started intent targets `PaymentMethodsActivity`, then builds that activity with `Robolectric.buildActivity(...).setup().get()` and asserts it isn't finishing. Because only the activity instance is kept, the controller is thrown away and the activity is never destroyed. Whatever Stripe request the screen starts can probably answer after the test is over and land on a live activity while the next test is running. That would explain interference between tests that shows up without a clear cause.

I'll keep the `ActivityController` from `setup()`, do the same `isFinishing()` assertion through `get()`, and call `destroy()` at the end of the test, with a short comment explaining why. That means importing `ActivityController`. Calling destroy in the test itself keeps the fix local, so I don't need shared teardown in `ServerTestBase`. I still need to check whether the activity itself drops Stripe callbacks on destroy. If it doesn't, this only narrows the window.